Opening Workout-matic today shows only the header and an empty area: nothing explains what to do, and nothing ever fills in the picked workouts. The screen should greet the user with a short intro (an image, a title and a line such as "Let us pick a workout for you.") and let them tilt the phone to get their picks. A tilt within the right range loads the picked workouts as cards, and a tilt outside it does nothing. Leaving the screen must stop listening to the phone's orientation so it does not keep running in the background.

Right now WorkoutMaticScreen reads the view model's state as a WorkoutViewState and renders a LazyColumn. At the top is a header row with the back button and the workoutmatic_2 image, and below it are cards built from state.workouts after filtering to WorkoutMaticResponse. Nothing on this screen starts a load, so state.workouts stays null, the filtered list is empty, and the user sees a blank page with no hint of what should happen next.

The product idea is that a phone tilt triggers the pick. The orientation handling lives in app.workout.OrientationListener, and the load it kicks off probably goes through OrientationChangeCoroutine. That coroutine collects the matic workouts and reduces a success into the state, while loading and failure leave the state untouched. WorkoutStartSetup fills in the intro texts and registers the listener. So the screen has to obtain the SensorManager, build the listener around the view model, and hand the default TYPE_ORIENTATION sensor to that setup together with state holders for started, title, content and image. The image holder defaults to workoutmatic_2. TYPE_ORIENTATION is deprecated, so I suppress that warning where it is used. I pass mutableStateOf(true) as the listener's second argument. Its exact role is unclear to me, and I need to check it in OrientationListener.

Registering a sensor listener creates an obligation to unregister it. That is why I use a DisposableEffect keyed on viewModel rather than a LaunchedEffect or a bare remember. onDispose calls manager.unregisterListener(listener), so navigating away stops sensor events and stops further loads being launched. Keying on viewModel means the registration happens once per view model, not on every recomposition. The intro block renders only when started is true and state.workouts is still null. Once a success lands, the intro disappears and the cards show. After a failure the intro stays, and the user can simply tilt again. One edge case needs checking: getDefaultSensor can return null on a device without an orientation sensor. WorkoutStartSetup must tolerate that, because the screen passes the value straight through.

The test should sign in, add a shadow orientation sensor, open Workout-matic through the "workout_matic" image, and assert that the intro text is visible. Sending an orientation event with a roll of 30 degrees should produce "Pick" buttons. The title two entries before "Pick" should then open a detail showing that title and "Start workout". Rolls of 50 and 20 degrees should produce no "Pick", and the intro text should still be there afterwards.